The saved-state file list (copied files, recent files, or files of one format) still sits on an old ad-base view model factory. The other list screens, such as the local CAD scan, are moving to the shared paging view model. This list should load and refresh the same way they do, so there is one list base to maintain.

Right now SavedStateViewModel extends BaseAppViewModelFactory. It overrides loadFiles() and picks a CadFileRepository call from the "intent_file_list_type" bundle int: 0 for copied files, 1 for recent files, 2 for files of one format, with "dwg" used when "intent_file_format" is missing, and an empty list for any other value. It gets its context through getApp(). PagedController is being moved onto BasePagingViewModel, and FileListFragment is being moved onto BaseVmFragment with createPagedList. So this view model needs to become a BasePagingViewModel<CadFile> too. The fragment now overrides viewModel and expects this type.

I'll keep the body as it is. Only the override changes to fetch(), and getApp() becomes getApplication(), which the AndroidViewModel-style base probably provides. The bundle parsing stays the same, including the "dwg" fallback and the empty list for unknown types. The EventBus subscription for FileChangedEvent probably still triggers a reload. I still need to check that it calls the new base's refresh path rather than an old factory method. A test should cover each list type: 0, 1, 2 with and without a format, and an out-of-range value giving an empty list.